The gift danmaku shooter class is out of step with the names it relies on. It still reads a gift's key through `uniqueKey` and sends enabled danmakus to `receiver`. Its 3-second flush timer is typed as an observable of nullable `Long`, which is not what the timer produces. The class should line up with the current names and types and build cleanly. Its behaviour must stay the same: enabled danmakus go straight out, the rest are queued and batched by gift key, and only the latest danmaku per key is flushed after the quiet period.

Today the shooter handles an enabled danmaku by calling `receiver.accept`. A disabled one goes into `pendingQueue`, capped at 50, with the oldest dropped to make room. When a danmaku is held, it is keyed by `danmaku.uniqueKey` in `pendingDanmakus`, and a different key first sends out the old batch. `onPendingDanmaku` keeps one 3000 ms removal timer per key in `removalTimers` and disposes the earlier timer when the same key comes back. The trouble is that these references probably no longer match what exists. The gift model most likely exposes the key as `giftUniqueKey`, and the class's receiver is most likely `danmakuReceiver`. Also, `flushTimer` is declared `Observable<Long?>`, while `Observable.timer` yields `Observable<Long>`. That mismatch probably clashes with how `PendingFlushConsumer` is typed.

I'll fix this on the shooter's side. I'll use `giftUniqueKey` everywhere the key is read: the `containsKey` check, the put into `pendingDanmakus`, and the lookup, dispose and put in `removalTimers`. I'll call `danmakuReceiver` and narrow `flushTimer` to `Observable<Long>`. I could instead add a `uniqueKey` alias on the gift type or rename the receiver back. But that would bring back an old name that other code has probably moved away from, and it would spread two names for one thing. The sibling cleanups, such as `TipHideConsumer` taking a plain key string and `DrawingView` using property access, follow the same direction of matching the code to its real members. Every key access in the file has to switch together. If I leave one on `uniqueKey`, batching and timer lookups would disagree. I still need to check the rest of the file for stray uses of the old names.

Tests should pin down the following. Two danmakus with the same key leave only the latest in `pendingDanmakus`. A danmaku with a different key flushes the earlier batch first. A repeat key disposes and replaces its removal timer. An enabled danmaku reaches `danmakuReceiver` without touching the queue. The queue never grows past 50.